Each level test class for SimplePlayLevel1, SimplePlayLevel2 and SimplePlayLevel3 keeps its own private copy of the same routine: set the difficulty, build the activity, then wait for the board to slide in. The copies can drift apart. The test host should offer this once, so every level test opens a level the same way.

Today each level test has a private open(difficulty). It sets TyperGame.customTyperGame, builds the activity through Robolectric.buildActivity(...).setup().get(), and idles 2000 ms. The Level1 version returns the activity. The Level2 and Level3 versions only assign the field. The logic is the same everywhere and only the class differs. AppHost already holds the shared test plumbing, such as startApp and idle, so the routine belongs there.

I am adding a generic static method on AppHost that takes a Class<T extends Activity> and the difficulty and returns the typed activity. Returning the activity, rather than storing it, lets each test assign it to its own level field with no cast. AppHost needs the TyperGame import, and it probably already uses Robolectric, since it builds activities. In the three test classes I delete the open helpers and the now-unused Robolectric import, and switch the call sites to AppHost.level(X.class, d). Behaviour should stay identical, so the existing tests are the check: the per-difficulty boards, the timers, and back closing the level should all still pass.